The mute toggle still casts the muted state's value to Boolean before reading it. That value is already typed as Boolean, so the casts only add noise and hide the real types. Remove them here and at the other typed state reads across the project, so the code reads cleanly and behaves exactly as it does now.

In MuteToggleAction, both branches flip the muted state and then read it back to write "video_muted". The first branch reads mutedState, the second reads mutedState2 from taskDetailViewModel.getVideoMuted(). The flip already calls mutedState.getValue().booleanValue() with no cast, so the state is typed MutableState<Boolean>. The explicit (Boolean) cast on the read-back is redundant. Dropping it changes no bytecode meaning. The value is still unboxed after the flip, and a missing config store still skips the write while the toggle happens.

I won't add null handling or change the unboxing. A null value would fail at booleanValue() whether or not the cast is there, so behavior is the same either way. The same cleanup applies elsewhere, for example the rateShown read, the NewUserGuide flags, the NotificationViewState fields and categoryName. Those only compile if their getters are generically typed, which I should confirm file by file. A test should pin down that toggling inverts the state and persists the new value when a store is present.